A man who has not paid the registration fee is sent to the fee screen only when he logs in. If he closes the app and opens it again, the main screen shows the tabs as if he had paid. Reopening the app should bring him back to the fee screen, just as logging in does.

Separately, when a screen changes the user (for example, saving a signature), the stored copy of the user is not brought up to date from the server. Other pages, such as the WeChat number page, then show stale data. After such a change, the stored user should match what the server holds.

Today `MainActivity` does three things on start. It asks for the global config and, on a 200 with data, stores it through `Global.setGlobalConfig`. If `UserUtil` says nobody is logged in, it opens `LoginSelecteActivity`, but it does not finish itself. After that it builds the tabs, connects RongYun, and subscribes to `RxBus`. That subscription filters only for `MainTabChengeMsg` and uses it to check a bottom tab.

The fee check lives only on the login path. So a logged-in man who never paid lands on the tabs on every later start. Nothing on the main screen reacts to "the user changed", so the stored user drifts from the server.

For the fee gate, I want the main screen to apply the same condition the login screen already uses, and to reuse it rather than invent a looser one. That condition needs the global config, because the config says whether a fee is required at all. So the check belongs inside the config success callback, right after the config is stored, not in `onCreate` where the config may still be missing. When the condition holds, the screen opens `RegisterPayActivity` and finishes, so the tabs never stay behind it.

The not-logged-in branch needs a `finish()` too. Without it, the main screen lingers under the login selector. That would also leave the config callback free to run the fee check later with no stored user, and `getMyUserInfo()` would then be null. Since the config request is asynchronous, its callback arrives after that finish. An `isFinishing()` guard at the top of the check covers that case and avoids starting two screens.

For the refresh, the main screen is the long-lived place already listening on `RxBus`, so I'll broaden that one subscription. It should accept any `RxMsg` and branch on the payload. A `MainTabChengeMsg` still checks tab `position + 1`, and a `RefreshUserInfoMsg` calls `UserUtil.getInstance().refrshUserinfo()`. Widening the filter keeps a single disposable and a single `applySchedulers()` chain, instead of a second subscription that would need disposing on its own. `RefreshUserInfoMsg` has to exist as a type. Screens that change the user, such as `UserSignActivity` after saving, need to post it, and I still need to check which senders exist and that `refrshUserinfo` writes the fetched user back into storage. The class comment should mention both new behaviours.

Tests should pin down three things. First, after an unpaid man's fee screen is closed, a freshly built `MainActivity` finishes and its next started activity is `RegisterPayActivity`. Second, after logging out, the next user logging in on the login screen with an unpaid fee is sent to the fee screen. Third, a value changed on the server (a WeChat number) reaches the stored user after a signature save while the main screen is alive, and the WeChat page then shows it. A paid user, or one whose config requires no fee, should still see the tabs; that is worth keeping in mind, though the existing tab tests probably cover it.